The order screen adapter is moving onto the OrderRow model, but OrderRow does not describe what that screen shows. The session header has no age rating or poster. Product rows carry refund and payment flags where the screen needs each row's position in its group. There is no seance row with seats, no rows for entering a bonus card or showing its error, and no login prompt. The summary cannot show earned bonuses. The date fields also use a type import, `s`, whose meaning is unclear. OrderRow should match the screen's rows so the adapter can be built on it.

OrderRow today has Span32, Delimiter, Loading and Payments rows. Payments has lateinit dateTime and payments fields. SessionInfo holds hallName, seats and format. Product ends with isRefundable, isPartialPayment and isBonusApplied. The date fields use an import whose name, `s`, is unclear and does not give me a usable date type. The adapter's getItemViewType has no else branch, and it expects SessionInfo, SeanceInfo, Text, Product, Summary, EnterBonusCard, EnterBonusCardError, LoginAccount and others. The mapper that builds products passes isSingle, isFirst and isLast. The model has to fit both.

I will reshape the existing classes rather than add parallel ones, so the sealed hierarchy stays the single source for the when expression. I will swap the unused objects for EnterBonusCard, EnterBonusCardError and LoginAccount, and rename Payments to SeanceInfo with dateTime and a seats map. SessionInfo gets ageRating, cinemaName, hallName, posterUrl and a ZonedDateTime. Summary gets earnedBonus with a default of 0, so existing constructor calls still compile.

The risk is positional arguments of the same type. Product's three Booleans and SessionInfo's nullable Strings will still compile if a caller passes them in the wrong order. That includes hallName, which moves position. Every construction site needs a look, as does any remaining use of Span32, Delimiter, Loading or Payments. SeanceInfo still throws if either lateinit field is read before it is set. Tests should check that the mapper puts isSingle, isFirst and isLast into the matching fields. They should also check that each row type maps to its intended view type.